The delayed interstitial-show steps for slots 1, 2 and 3 are three near-identical runnables. Each dismisses the loading dialog, then shows its own slot's ad. The duplication means any fix to the dismiss-then-show behaviour must be made three times. They should share one implementation and differ only in which slot they show.

Today ShowThirdDelayed, ShowSecondDelayed and r2_2 each store an activity and kind. Their run methods do the same work: dismiss AdManager.loadingDialog if it is showing, then call e(activity) on a non-null interstitial. The only thing that differs is which field they read (interstitial3Ad, interstitial2Ad, interstitial1Ad). I want that variation pulled into a single overridable hook. r2_2 already holds the full logic for slot 1, so I make it non-final, add a protected ad() that returns interstitial1Ad, and keep run final so subclasses cannot change the sequence. The two other classes then extend it and override only ad(). I considered a shared helper taking the ad as a parameter, but subclassing keeps the constructors and the public activity and kind fields where callers probably expect them.

ad() is read once per run and null-checked, so an empty slot still just dismisses the dialog. A test should check that each class dismisses a showing dialog and then calls e on the right slot, and also that a null slot causes no error.